In TypeFragment, the local variable that holds the "typeId" argument is called parentId. The value is the type that is currently selected, not a parent, and it goes into PublishTypeAdapter. The variable should carry a name that says what it holds, so nobody misreads it while this publish code is being cleaned up.

At the moment TypeFragment reads getArguments().getString("typeId") into a local named parentId and passes it to the PublishTypeAdapter constructor together with SELECT_TYPE_FRAGMENT and mOnSelectProductTypeListener. The name suggests a parent category id, as if it drove a hierarchical lookup. The value actually comes from "typeId" and goes to the adapter, so it is probably the id of the currently selected type that the adapter highlights. I will rename the local to selectedTypeId. That makes it match what it is and fits the other renames I am making across the publish module (maxNum, mediaId, getFilePathByUri).

This is a rename of a local variable only. The "typeId" argument key stays the same, and so do the null default when there are no arguments, the goodType handling (0 with no arguments, 1 when the key is missing), and the adapter call. No other file refers to this local, so nothing else has to change with it. It is still worth checking that PublishTypeAdapter's own parameter name means a selected id rather than a parent, so the two names agree. Behaviour does not change, so existing tests should pass as they are; no new test is needed.